The adapters that open VideoPlayActivity carry dead code. Click handlers create Bundle objects that are never used or are overwritten at once, and some view setup is split over needless steps. Cleaning this up keeps the adapters readable and stops lint warnings about unused variables.

In CategoryVideoAdapter, onCreateViewHolder declares `View v` and assigns it on the next line. The click handler builds a `Bundle bundle = new Bundle()` that nothing reads, because the intent's extras come straight from utils.getBundle(...) with the model's eleven fields. I can fold the declaration and the inflate call into one statement and drop the unused Bundle. Behavior stays the same: the same layout is inflated, and the intent with its extras still goes to utils.displayAad rather than being started directly.

The same pattern shows up elsewhere. Some adapters allocate a Bundle and then overwrite it with getBundle's result, and those should just initialize from getBundle. Where Bundle is no longer referenced, the android.os.Bundle import goes too. In this file I need to check whether Bundle is still used anywhere before removing its import. There is nothing new to test, but a click on an item should still reach VideoPlayActivity with the same extras after the ad step.